The feedback dialog's back-key handler compares the key code to a bare 4, and a comment has to explain that this means back. Readers must know Android key codes by heart to follow it. The check should read as the back key by name, with no change in behaviour.

In FeedbackDialogFragment the dialog's key listener matches keyCode 4 on ACTION_UP. It then calls dismissAllowingStateLoss and invokes onCancel by hand, so cancel counting still happens, and it returns true to consume the key. The literal 4 is Android's back key code, and only the comment says so. I'll use KeyEvent.KEYCODE_BACK in the comparison. That makes the comment's "key code 4 is back" line redundant, so I'll reword it to speak of the back key's release. KeyEvent is already used for ACTION_UP, so no new import should be needed.

The constant has the same value, so behaviour is unchanged. Down events still fall through, and the release still dismisses and cancels. The same listener pattern exists in FiveRateTipDialogFragment and gets the same treatment. A test could send a back ACTION_UP and check that the dialog is dismissed, onCancel runs, and the listener returns true. It could also check that ACTION_DOWN returns false.